When the app is started under the Robolectric start command, the local Flap and Flint server replacements come up only after the application has already started. Any server URL the app reads during startup therefore misses the overrides. The app should already have both server overrides in its settings before it starts, so the whole launch talks to the replacements.

Today the test method calls StartHarness.startServer() at the top of start(). Robolectric creates and runs the application's onCreate before the test body runs, so anything FlipboardApplication reads from the "flipboard_settings" preferences at startup probably still sees the real endpoints. The fix has to happen before onCreate, not in the test. I don't want to depend on StartHarness internals for this. Instead I'll point @Config(application = ...) at a small subclass of FlipboardApplication. Its onCreate starts flapserver.FlapServer and flapserver.FlintServer and writes their returned base URLs into pref_key_flap_base_url_override and pref_key_flint_base_url_override. It uses commit() so the writes are synchronous, and only then calls super.onCreate().

The subclass need not be open to extension, but FlipboardApplication must be declared open for this to compile; that still needs a check. I'm assuming start() returns the base URL string. StartHarness.startServer() is then unused here, and whether it should go elsewhere needs a look. The first-launch logic stays as it is. A test should pin down that the overrides are already present when the application's onCreate runs.